On newer Android versions, downloaded camera photos show up in the phone album as entries with no picture, apparently a second system-album row for the same file that points at nothing. Each download should appear once, with its thumbnail drawn from the downloaded file, on every Android version.

After a download finishes, DownLoadService always calls FileTool.updateDownLoadItem2SystemAlbum with the saved file, item type and duration, and keeps the returned Uri. Above Android Q, saveToAlbum has already handed the gallery its own copy. The extra row this call registers carries no usable file path there, since the path is not written from Android 10 on. So the gallery gets a second, empty entry. The fix is to skip the registration when Build.VERSION.SDK_INT > Build.VERSION_CODES.Q and leave uri null. I'd rather not change updateDownLoadItem2SystemAlbum itself, because older devices still depend on it.

Note that the check is strictly greater than Q, so Q itself still registers. I need to confirm that code further on, including the AlbumPhotoEvent handling, copes with a null uri. The camera album download test should wait for the phone grid to list all three items. It should also check that a cell's media_thumbnail ends up holding a BitmapDrawable, which shows the thumbnail really comes from the downloaded file.